If the event update screen is left with Back before its sync finishes, it stays subscribed to the event bus. When the sync event arrives later, the destroyed screen still handles it and opens the next screen. Leaving the screen early should mean nothing opens from it afterwards.

Right now EventUpdateActivity registers itself straight on ValrerenApplication.bus on its first resume, guarded by the register flag. The only place it unregisters is onSyncAppEventEvent, which runs when the SynAppEventEvent arrives. If the user backs out before that, nothing removes the subscription. The destroyed activity then still receives the event, calls setCurrentAppEvent, queues ApiAttendeeProfileTask for a logged-in user and moves on to another screen. It also stays referenced by the bus.

Rather than add an onDestroy override here, I'll register and unregister through the base ValrerenActionBarActivity's register and unregister, the same helpers already used for valrerenListener. Its onDestroy probably unregisters whatever was registered through it, and I still need to check that. I also need to confirm that its unregister copes with an object already removed in the sync handler, because otto throws when asked to unregister something it doesn't hold. With that, the direct ValrerenApplication import goes away. A test should open the update screen, pause, stop and destroy it before the sync ends, and then assert that no further activity is started.